The SelneRia engine class no longer builds. Its date parameters and UTC conversions use unclear type and method names instead of Joda-Time. Several spots treat package paths as if they were the signed-in user's fields. It also calls helpers for the auth header, the session reset, the warning log and the app-active check that the current base classes no longer provide.

The class should build again and behave as its comments describe:
- reservation and usage times go to the server in UTC;
- agreements and promo data are kept on the current user.

Other code also needs a way to ask whether usage reports may be sent, which is only once a user is signed in.

The engine's public methods still take date arguments typed as m.b.a.b. They convert times with a call like r(m.b.a.f_2.d_3) before sending. What these names refer to is unclear, and nothing around them explains it. Another file that changes with this one already uses org.joda.time.DateTime, and the view model already imports it. So checkObjsReservability and startUsage should take DateTime. Every conversion should become an explicit withZone(DateTimeZone.UTC). That matches what the comments say the code intends: times go to the server normalised, and the caller keeps its own values.

The agreement and promo handling is broken in a different way. Code such as pl.cysavo.pda.android.alttaxishared.data.AgreementsDataList == null treats a package-qualified class name as a variable. It even assigns to it. The surrounding logic makes the intent clear: the list lives on currentUser, is created when missing, and is then updated with the fresh AgreementsData. The same pattern shows up in applyCurrentUser for PromoData. It also appears in the getRequiredData success path, where the user data plainly has to come from userData.SelneRiaUserData. I'll read those fields off currentUser and the response instead of inventing static holders, since the rest of the class already keeps state there.

Several calls point at helpers that the base classes no longer offer:
- the image download's getAuthorizationHeader becomes getAuthToken;
- the logout path's RequestEngine.clearSession becomes RequestEngine.onFinished;
- Logger2.warning becomes Logger2.warn;
- AppStateMonitor.getInstance().isActive() becomes SelneRiaApplication.getInstance().isStateMonitorActive(), which lets me drop the AppStateMonitor import.

I still need to confirm two things before relying on them. First, that getAuthToken returns a complete Authorization header value, since the URLConnection there sets it by hand. Second, that onFinished really resets the shared request state the way the old call was meant to.

I also need one small piece of new behaviour. Usage reports go out with the user's authorization, so callers need to know whether a user is signed in. I'll add isUsageReportingEnabled, which returns currentUser != null. It mirrors hasCurrentUser, but a separate name keeps the intent readable at call sites and lets the rule change later without touching every caller.

Edge cases need care:
- In startUsage, a null localServerTime must stay null rather than be converted.
- addReservation and getReservationCost convert only the ReservationData copy. The caller's StartTime and StopTime stay as passed, and the log line keeps printing those unconverted values.
- In the agreements success callback, the list is created only when missing and updated only when agreementsData is non-null. The other agreements path runs only inside its currentUser != null guard.
- The success callback dereferences currentUser without a guard of its own. I want to check whether it can run after logout.
- applyCurrentUser reads currentUser.PromoData. I should confirm that currentUser is already assigned by that point.

Tests should pin down several behaviours:
- startUsage sends a UTC DateTime when given one and null when given null.
- Both reservation calls send UTC times while leaving the passed reservation untouched.
- The agreements list is created once and then updated on the current user.
- isUsageReportingEnabled is false before login, true after applyCurrentUser, and false again after the reset path clears currentUser.
- The application-state broadcast fires only when applicationStateRequested is set and the state monitor reports active.